DispatchingListener still builds its queued work with `app.ad.TaskRunnable`. That class is now `app.ad.LoadTask`, so the listener no longer lines up with the rest of the codebase. Switch it to the new name and keep the same behaviour: mode 0 posts kind 1, mode 1 posts kind 3, any other mode posts kind 2, always with the same holder and trailing argument 7.

Right now `onResult` switches on `mode` and, in each branch, posts a new `TaskRunnable(target, kind, holder, 7)` to `ThreadPools.serialExecutor`. The kind is 1 for mode 0, 3 for mode 1, and 2 for the default branch. The task class in `app.ad` is going by `LoadTask` now, so the import and the three constructions have to follow. The class Javadoc also names `TaskRunnable` in its description of the mode-to-kind mapping, so it needs the new name too. The same name is spreading through other code; a settings fragment, for example, now runs a `LoadTask` from `app.capability`. It is a different class in a different package, so each import has to point at the right one.

I keep the constructor arguments exactly as they are. That means the same target, kind, holder and the constant 7. I also keep the executor as `serialExecutor`, so ordering and threading do not change. I am only changing the name, not adding any logic, so I am not introducing a factory or a table of kinds. I still need to confirm that `LoadTask` takes the same four-argument signature in the same order, and I need to find any other callers of the old name. A test should pin down that each mode posts a single task with the right kind to the serial executor.